On the level selection screen, the slot for the next level the player can actually play is drawn with a lock. A tap on that slot still opens the level, but it looks unavailable, so players think they are stuck. With levelsPassed = 5 on page 1, slots 1 to 6 should show their number and stars, and slots 7 to 16 should show a lock.

While drawing each item, the view shows the number and stars when the slot's one-based level number, (i + 1) + index * 16, is at most levelsPassed, or when the app is in EDIT mode. The comment describes only this one-based test and does not mention getTouchIndex. The one-based test draws slot levelsPassed + 1, the next level to play, locked even though a tap opens it. I want the drawing to use the same zero-based test, i + index * 16 <= levelsPassed, so what the player sees matches what a tap accepts. I'm changing the picture, not the touch rule, because reaching the next level is the intended behaviour.

The displayed number stays (i + 1) + index * 16, and the EDIT-mode override stays. I should check that getTouchIndex really uses that comparison, and whether other places, such as the star lookup or page unlocking, use the one-based form and need the same change. A test should check a few cases. With levelsPassed = 0, only slot 1 is drawn unlocked. With levelsPassed = 5, slots 1 to 6 are unlocked. On page 2 (index = 1), the boundary moves by 16.